The abstract base for the per-interface chart panes is called TimeSeriesChartPane2. The name gives no hint of what the class is for or how it differs from other time-series panels. Rename it so it says that it holds one series per interface, keyed by ifIndex, and keep the panes' behaviour exactly as it is.

The base class is an abstract JPanel. It keeps one TimeSeries per interface keyed by ifIndex, and it holds interfaces that are down or in error in a separate removed map. The "2" suffix is unclear and says none of this. I am renaming it to InterfaceSeriesChartPane, a pure rename. A wrapper or subclass that keeps the old name would leave two names for the same thing. In this pane, InputErrorTimeSeriesPane, only the extends clause and the @Override comment change. Its three-way DisplayFlags.flag handling and its reading of values from _collector stay as they are.

Every other reference has to change with it. That covers the sibling panes: OutputErrorTimeSeriesPane, PortNode, SimpleTimeSeriesPane and SimpleUtilTimeSeriesPane. It also covers the instanceof checks and casts in RefreshActionListener, PortSelectionListener and AbstractTimeSeriesPanel, plus their comments. An instanceof check left on the old name would fail to compile, which is easy to catch. I still need to search the project for string or reflective uses of the old name. A test should confirm that each pane is an instance of the renamed base, and that refreshChart and updateTimeSeriesDataset still reach it through these listeners.